The food diary tests each carry their own copies of the plumbing for following the diary to the next screen and handing a result back. They also carry their own way of creating a logged-in user with a filled-in profile and of resetting the chosen nutrient before opening the diary. These copies now overlap with what the shared test base provides and expect screens to be launched for a result. The tests should lean on the shared behaviour and stay short. The daily-consumptions copy test should also pass reliably, not lose its confirmation dialog to a page reload.

Right now the diary test class keeps a private `nextFor` that waits on the shadow activity's `peekNextStartedActivityForResult`. It stores the intent in a `lastRequest` field, checks the component class name and starts the expected activity. A two-argument `returnResult` then replays that stored intent into the three-argument version. `openDiary` already uses a plain `next(main, MyFoodDiaryActivity.class)`, so two styles of navigation sit side by side in the same file. The period helper also reads `getNextStartedActivityForResult().intent` to get the search screen's "period" extra. A private `user()` wraps `loggedInAccount("dagboek@voorbeeld.example")` and adds a date of birth, length and weight. `openDiary` forces the `NutrientType` setting back to "0" because settings outlive a test.

I want every screen hop to go through `next(from, Class)` and every result to go back through `returnResult(child, parent)`. Those are probably the shared helpers in the base test case, and they remember the last request themselves. That way the class no longer needs its own field and wrapper. Reading the started activity with `getNextStartedActivity()` in the period helper follows the same idea. The tests should not care whether a screen was launched for a result, only which screen came next and with what intent. I still need to confirm that the shared `next` waits for the start, asserts the class, and that `returnResult` routes to the request it recorded. The calendar, nutrient selection, note editing and consumption edit flows all depend on it.

The `user()` wrapper and the nutrient reset only make sense if something else no longer covers them. I am dropping both on the assumption that the shared login sets up a complete profile, or that the app no longer needs one to open the diary. I am also assuming that settings are reset between tests. I probably need to check the base class and `loggedInAccount` before trusting that. If settings still leak, `choosesTheNutrientThatTheDiaryTotals` would change the starting state for later tests, and the energy totals in other tests would break. The sibling consumption-edit test has the same copies, with its own profile values and its own `nextFor`/`lastRequest` use. It gets the same treatment so both classes behave alike.

The daily-consumptions test has a real timing problem. The button becomes visible while the diary's first page loads may still be in flight. When a reload arrives it closes the confirmation dialog, so `confirm()` can find nothing to press. I am adding a small private `settle()` that sleeps for a second and then idles the main looper, so that replies under way come in before the click. A fixed sleep is crude. There is, though, no visible signal to wait on for "all loads finished", and polling for the button alone is exactly what is not enough. A comment at the call site says why it is there.

One edge is the calendar test, which used to pass `lastRequest` explicitly to the three-argument `returnResult`. It now relies on the shared tracking of the last request, which should be the calendar's intent because nothing else starts in between. The period loop starts a fresh selector each iteration, and reading the next started activity each time keeps the ids in order. The unused `ShadowActivity` import goes away in both classes.

The tests should still pin down the existing behaviour. That covers the period totals and day switching, marked days in the calendar and a picked date shown on the calendar button, and the chosen nutrient. It also covers deleting by long-press and in edit mode, the day note, and copying daily consumptions with the deleted own product. Last, a dirty note is sent once and its flag is cleared. After the change each test should run green in any order. Seeing all of them pass confirms the shared navigation and the removed resets are sound.